On the WeChat ID settings screen, saving can run before the current card info has loaded, or after that load has failed. When that happens, the QR image address still holds its empty default and goes to the server, which can wipe a QR code the user already has. Saving should be refused until the info has loaded, and the load should be retried. A retried load must not overwrite an account the user has already typed. A QR upload that comes back with no data or no path should report a failure instead of crashing or storing an empty path.

Today `shareQrImage` starts as an empty string and is filled inside the success branch of the card-info request in `getCardInfo` and in the QR upload success callback. `updateShareQrImg` reads the typed account from `EtCode` and goes on to save, with nothing that checks whether that request ever succeeded. So a save made too early, or after a failed load, probably sends an empty QR path and erases the stored image. I'll add a flag that is set only when the load succeeds. I'm not deriving "loaded" from `shareQrImage` being non-empty, because a user may legitimately have no QR image. While the flag is false, `updateShareQrImg` shows the "加载失败，请重试" toast, calls `getCardInfo()` again and returns.

The retry has a side effect. When the reload succeeds it writes the server's wxAccount into `EtCode`, which would overwrite anything the user typed before pressing save. I'll only fill the field when it is empty. On a first load the field is empty anyway, so normal behaviour doesn't change. Once the flag is true, the save path itself stays as it is.

The upload success callback calls `result.getData().getSourcePath()` with no null check. A missing data object would crash there. An empty path would otherwise reach `shareQrImage` and Glide whenever `mLocalMedia` still holds a picked item. I'll guard both cases with a "上传失败" toast and return before touching `shareQrImage`.

Tests should pin down four things. Saving before a successful load must make no update request and must trigger a reload. A reload must keep text already in `EtCode`. The first load must still fill the account. An upload response with null data or an empty path must leave `shareQrImage` unchanged.